The audit loader leaves each item's general `date` unset even though it reads the event date. It also reads column 37 as an integer category, while items now keep the category as text. As a result, date-based views and category grouping see missing or wrong values. Both fields should be filled correctly.

Right now `AuditLoadWorker` reads column 24 into `item.eventDate` and never fills `item.date`. Code that works from the general date, which is probably the date filters and monthly grouping, therefore sees null for audit-loaded items. The other loader fills `dataitem.date` straight from its result set, so these items should carry a date too. The simplest fix is to assign `item.date` from `eventDate` right after reading it. That keeps the two fields in step, and a null event date just gives a null date. I don't want a second `getDate` call on another column.

Column 37 is read with `getInt`. The category is now text (`item.category` looks like it should be a String, fitting the new string name sets in `DataArray`), so it should be read with `getString`. I still need to check that `DataItem.category` is declared as String and that anything comparing or counting it, such as `categoryCounter`, handles strings and nulls. A test should load a row and assert that `date` equals `eventDate`, including the null case, and that the category text comes through unchanged.